Tasks expose extra public calls beyond the JDM task contract: setOverwriteOutput/isOverwriteOutput and addDependency/getDependencies. The dependency support does not do what it appears to promise. With several parents, the job does not wait for all of them. It starts when the last parent listed succeeds, because the scheduler keeps only one event condition per job. These calls should be withdrawn rather than left half-working. Every saved task should then run with the program defaults: no overwriting of existing output and no parent tasks. Retrieving a saved task should keep working without them.

Today OraTask holds two pieces of state, m_overwriteOutput and the m_parentTasks vector, behind four public methods. When a task is saved, the job argument list is built as follows. If the subclass set ARG_IX_OVERWRITE_OUTPUT, the flag goes in as "Y" or "N". If it set ARG_IX_PARENT_TASKS, the parent names go in joined by commas, or null when there are none. After saveJob, the code calls OraJob.setJobDependency once per parent. When a task is retrieved, mapTaskArgs reads those two arguments back through getArgumentValue and splits the parent list with a StringTokenizer.

The real problem is the dependency loop. The code's own comment admits it: the scheduler keeps one event condition per job, so each call replaces the previous one. A task with parents A and B therefore starts on B's success alone. Callers who add several dependencies get a silent ordering bug, and getDependencies still reports every name. That makes the lie worse, since a retrieved task claims dependencies the scheduler does not honour. The overwrite flag is sound on its own terms. But it is the same kind of non-standard extension, and it shares the same save and retrieve plumbing. I am withdrawing it too so tasks behave uniformly with the program defaults.

I could fix the dependency logic instead, for example by building one compound event condition. But that means reworking how OraJob sets conditions, and it is a larger design question than this class should answer. Withdrawing the surface is the honest short-term fix. I still keep the ARG_IX_* positions and the argument slots, because the stored programs probably expect them to be present when the subclass declares them. OVERWRITE_OUTPUT is now always sent as "N" and PARENT_TASKS as null, typed VARCHAR as before. I will update the field comment to say these are the defaults being sent.

On retrieval, mapJobArgs still runs but mapTaskArgs and getArgumentValue go away, along with the StringTokenizer import. A job saved earlier with "Y" or a parent list will still load; its stored arguments are simply not mapped back into fields. A scheduler dependency set on such an old job is left as it is. I am not cleaning that up here, and I should say so rather than imply it is handled.

The public methods are being deleted, so anything in the project that calls setOverwriteOutput, isOverwriteOutput, addDependency or getDependencies will stop compiling. I need to search for callers, including samples, factories and tests, and either remove those uses or route them elsewhere. Subclasses that set ARG_IX_OVERWRITE_OUTPUT or ARG_IX_PARENT_TASKS need no change, since the indices keep their meaning. It is worth checking whether OraJob.setJobDependency has any other caller once this loop is gone. If it does not, it becomes dead code, which I will note but leave alone.

A test should save a task whose program declares both argument positions. It should then confirm that the stored job arguments hold "N" and null at those positions. It should also confirm that retrieving the task and executing it still works. It should pin down that no dependency condition is attached to the job after save. The new task tests, which build a naive Bayes model and run build, apply and test tasks through the scheduler, should keep passing unchanged. That shows the default arguments are accepted by the programs.